The grouped filter list builder no longer compiles against the Compose runtime in use. Its composable lambdas pass arguments in an order the runtime constructor does not accept. The list, with sticky headers and group rows, needs to build and render exactly as it does now.

This builder makes three `ComposableLambdaImpl` instances: one for the flat items, one for each sticky header, and one for each group's rows. Each call passes the key, then the closure, then `true`. The constructor expects the key, then the tracked flag, then the block. So a closure lands where a Boolean belongs, and the build probably fails. The same mismatch turns up across the project: the scroll list, the grid content, the about column and the saved-items singletons all need the same reorder, and new singletons are already being written in the key, tracked, block order.

I'll move `true` to the second position and keep each key (-632812321 for both item lambdas, 1706091174 for the header) and each closure exactly as they are. Named arguments, as the panel builder uses, would guard against future reordering. But positional order matches the rest of the call sites, so I'll keep it here. The tracked flag stays true everywhere in this file. A test should check that the grouped list still shows a header only when `showHeaders` is set, and that an empty group still yields a lone header.